The shared base activity extends a class with an unclear name, so it isn't evident that screens built on it can host support-library fragments, which the new tutorial pager needs. Screens also lack a common way to run work each time they come back to the foreground.

BaseActivity currently extends a parent called `f`, and only onCreate is overridden, applying orientation and debug-only StrictMode. The name says nothing about what the parent is. New screens like MainTutorialActivity rely on getSupportFragmentManager and a FragmentStatePagerAdapter. So I want the base to extend FragmentActivity explicitly and import it by that name. I keep onCreate's behaviour as it is.

I also want a per-start hook. Subclasses could each override onStart, but then every one must remember to call super first. Instead I override onStart once, call super.onStart, and then call a protected onActivityStart that is empty by default. Screens override only that. The hook fires on every start, not just the first. Returning from PrivacyPolicyActivity to its caller, for example, triggers it again, so overrides must tolerate repeats. Any subclass that already overrides onStart directly still needs a look.

A test should pin down three things. onActivityStart runs after the framework's onStart on each start. The default does nothing. onCreate still applies orientation and StrictMode.